The exit dialog's "sair" and "CANCELAR" buttons pass their color through a `colorType` argument that `ElravexButton` no longer accepts. The color argument is now `colors`, so the dialog fails to compile until its call sites use that name. The red and white styling must stay as it is. The dialog's preview should also stop being public API.

In `ExitDialogLayout`, the two `ElravexButton` calls pass `colorType = ButtonColorEnum.RED` and `colorType = ButtonColorEnum.WHITE`. The button component now names that parameter `colors`, probably to follow Compose's conventional naming. Other components are being renamed the same way, for example `BottomNavigationItemLayout` now takes `item` and `onClick`. So this call site has to change too. I rename the argument and keep the same enum values, which keeps the exit button red and the cancel button white. Adding a compatibility overload on the button would work, but it would keep two names for one concept alive, so I'd rather just update the callers.

I also make `DefaultPreview` private. A public top-level `DefaultPreview` is a generic name that can clash with previews in other files of the same package. Making it private keeps the tooling preview and stops it leaking into the public API. Any other callers that still pass `colorType` still need a look. A compile of the module is the real check, plus a glance at the preview to confirm the button colors are unchanged.